The open interest packet parser no longer lines up with the rest of the market data parsers. Its entry point has a different name from the others. It also hands raw 32-bit integers to fields that OpenInterest now holds as a Long (instrument ID) and a Double (open interest). It should compile and parse the same way the other parsers do.

Today OpenInterestPacketParser exposes parseOpenInterest(br) and returns the record with the byte position past it, or null and -1 if anything throws. It reads exchangeInstrumentID and openInterest with PacketReader.readInt32, which returns an Int. Sibling parsers such as MarketDataParser take a BinaryPacketReader in a method called parse. MarketDataParser now widens its readInt result to Long for exchangeInstrumentID, which suggests the model fields now have wider types. So I rename the method to parse and convert at the assignment: toLong for the instrument ID and toDouble for open interest.

I could read these with readUInt instead, but that would turn negative wire values into large positive ones and change behaviour. A plain widening keeps the values and the byte counts the same, so bytePosition still advances by 4. Callers of parseOpenInterest probably need updating to call parse, and I still need to look for them. A test should parse a known packet and check both fields, including a negative instrument ID if one can occur, and check the returned position.